The login screen still calls its own one-off helpers for validating the username, raising the keyboard, saving the remembered username, registering itself with the activity manager and reporting root status. The other screens (registration, new phone, add card, password setting, gesture login) are moving onto the shared utility classes. Login needs to match them so behaviour is consistent across screens. In particular, the login request should report root status in the same "1"/"0" form as the gesture-login path, not as "true"/"false". Validation rules, keyboard focus and the remembered username must otherwise work exactly as they do now.

Right now `LoginActivity` registers itself through `ActivityManage.getInstance().addActivity(this)`. It focuses fields with `InputHelper.showSoftInput`. A username longer than 11 characters is checked with `AccountIdValidator.validate`, and anything else with `PhoneNumberValidator.isValid(usernameEdit)`. After both login requests succeed it stores the name with `CommonUtil.putPref`. The login params carry `isRoot` as `DeviceUtils.isRooted() + ""`, which the comment says yields "true" or "false". The other screens are moving to one set of names: `ValidateUtil.isMobilePhone`, `InputHelper.showKeyboard`, `CommonUtil.getText`, and `IdCardUtil`, which add-card already imports. The gesture-login screen is also moving to `DeviceUtils.getRootState()` for its `isRoot` field. Login is the one screen still on the old set, so I'm moving it over.

This isn't only a rename. The `isRoot` value changes form: `getRootState()` gives "1" when rooted and "0" otherwise. I'm making this change deliberately. Once gesture login sends "1"/"0", the server would otherwise get two different encodings of the same field depending on how the user logged in. I'll update the comment next to the param so it states the new format. The server side probably expects the numeric form, but I'll confirm before relying on that.

For the username check I'm keeping the existing structure. I'm not folding both branches into a single validator. The length test stays `username.length() > 11`, with an account-ID style check above that and a mobile-number check at 11 or fewer. The account-ID branch still relies on the validator throwing, caught as any `Exception`. So I need to confirm that `IdCardUtil.validate` reports bad input by throwing and not by returning false. If it returned false, every long username would silently pass. The name is unclear for a login account number, so its accepted format against real account IDs needs a look. The phone branch still passes the `EditText` itself, not the trimmed string. `ValidateUtil.isMobilePhone` already takes an `EditText` in the new-phone screen, so that contract carries over. The empty-username guard before all this stays as it is.

Several call sites depend on the new helpers behaving like the old ones. `CommonUtil.putString(context, "username", ...)` must write to the same preference store that gesture login reads back through `SharedPrefUtil.getString("username", "")`. The password-setting screen's counter key is also built from that pref, so a different backing store would break both. `ActivityManage.addActivity(LoginActivity.class.getSimpleName(), this)` now keys the activity by name. I'll check whether anything later finishes activities by that key, and whether logout still clears the login screen. The remaining helpers just need to keep accepting a context and a view; `showKeyboard` already does so in the add-card screen.

Order stays unchanged. The username is saved only after both requests succeed, so a failed login never overwrites the remembered name. The loading view opened before the first request stays up through the second, and the pay-code branch still routes to setting a pay code or to Home. On startup, focus still goes to the password field when a name is remembered and to the username field otherwise.

A test should pin down that the login params carry `isRoot` as exactly "1" or "0". It should cover the boundary: an 11-character username goes through the phone check, and a 12-character one goes through the account check, with an invalid one showing `account_id_error_hint`. It should also check that an empty username shows `login_username_null_error` and refocuses the field. Finally, it should confirm that the "username" preference stays untouched after a failed login and holds the entered text after a successful one, readable by the gesture screen.